The helper that turns a date-time string into a millisecond timestamp only accepts "yyyy-MM-dd HH:mm:ss". The strings we actually receive look like "yyyy-MM-dd-HH:mm", with a dash before the hour and no seconds. Those fail to parse and silently come back as 0, so the timestamps are wrong.

Right now parseDateTimeToMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses in the default time zone. Per the comment in the try block, unparsable input is logged and the method returns 0. Input like "2024-05-01-13:45" doesn't match that pattern. Every caller passing the dash-separated, minute-precision form therefore gets 0 back instead of a real timestamp. The fix is to switch the pattern and the javadoc to "yyyy-MM-dd-HH:mm", keeping the time zone handling and the return-0 fallback as they are.

I'm not adding a second format or fallback parsing. I'd rather have one explicit contract. Any caller still sending the old space-separated form with seconds will now get 0 back, so I need to check each call site and any stored data that uses the old layout. Trailing seconds, as in "…-13:45:10", probably still parse, because the parse reads from the start of the string and seems to ignore leftover text. A test should check that a "yyyy-MM-dd-HH:mm" string produces the expected millis in a fixed zone. It should also check that the old space-separated form now yields 0.